The live page reaches into the feature registries component in ways it does not support today. The page needs a provider for the stream pages' switches, which come from the live feed's registry. It also needs a way to store an app-decided setting, such as when the language prompt was last shown, next to the live remote settings. And it refers to the component by an "Impl" name that does not exist. Until these are filled in, the page cannot be built against the component.

Today FeatureRegistriesComponent only hands out registries through accessors such as liveFeatureRegistry() and getLiveFeatureRegistry(). The stream pages want their switches behind a javax.inject.Provider. I'll expose the existing liveRegistry instance through a Provider lambda rather than build a separate registry. That way the stream switches read exactly what the live feed reads. The page also casts to FeatureRegistriesComponentImpl. A typealias to the same class satisfies that name without adding a second type that could drift from this one.

For putValue, I'll write into the "live_remote_config" shared preferences via AppContextHolder.application. Booleans and Longs are stored typed, a null removes the key, and anything else is stored as its string. After apply() I'll call FirebaseConfigManager.getInstance().config.load() so readers see the new value. I still need to check that the config actually reads that preferences file; otherwise the value never surfaces. Ints and Doubles currently fall through to strings, which is probably acceptable for a timestamp stored as a Long. A test should check that a Long round-trips as a Long, that null deletes the key, and that the Provider returns the same instance as liveFeatureRegistry().